The section content view holder does not compile. Its horizontal article list is supposed to snap to items, but the snap setup refers to a class with an unclear name that the project does not provide. When it builds the articles adapter, the named arguments it passes do not match the adapter's current constructor parameters. Until this is fixed the module cannot build, and the horizontally scrolling section rows cannot ship. The row should snap item by item as before. Article taps, menu taps, slider callbacks and styling should reach the adapter exactly as they did.

In `init`, `SectionContentViewHolder` calls `o1_2(0).attachToRecyclerView(...)` on `icslContentRecyclerView`. That name is unclear and does not resolve to anything usable in `androidx.recyclerview.widget`. The comment in the sibling slider view holder says this call is meant to snap the horizontal list to its items, so the right class is AndroidX's `LinearSnapHelper`. It needs no constructor argument, so the `0` goes. I am applying the same fix in `SliderValsavelViewHolder` and `SliderContentViewHolder`, which carry the identical broken import and call.

`createAdapter` passes named arguments such as `adStateManager`, `onArticleClick`, `onMenuItemClick`, `singleArticleCallback`, `isFrontElement`, `showContentSourceMarkers`, `showTeaserNumbers`, `imageFallbackColor` and `contentTabStyle`. The other view holders construct `ArticlesAdapter` with `articleCallback`, `menuCallback`, `sliderArticleCallback`, `isFront`, `isShowContentSourceMarkers`, `isShowTeaserNumbers`, `getImageFallbackColor` and `getTabStyle`. I am renaming to match those. The ad-state argument is probably `getAdStateManager`, mirroring the `parentAdapter` property name, but I still need to confirm that against the adapter. I only rename; I do not reorder or reshape arguments, so each value stays the same.

The article lambda keeps its precedence. `sliderCallback` receives the section `item` when it is set. Otherwise the call falls back to `parentAdapter.articleCallback` with the tapped position. `eecTrackingManager` is already named correctly. Other call sites also move from `setLandscapeMode(...)` to `isLandscapeMode =` and drop `isShowReleated`, so the adapter's surface has shifted; any remaining callers still need a look. A test should check that a section row builds its adapter and attaches a snap helper. It should also check that a tap invokes `sliderCallback` with the section item when one is set, and `articleCallback` with the position when it is not.